The main-menu test that checks a second tap during the tap animation is ignored pauses Robolectric's frame clock on its own. The new grid and sound-screen tests need the same hold on frames. That setup should be shared so every test freezes animations the same way.

In secondTapDuringTheAnimationIsIgnored the test calls ShadowChoreographer.setPaused(true) directly, with a comment explaining that frames should then run only as the clock moves on. The new OptionActivityTest also needs to see the loading state before its delay passes. Copying the raw Robolectric call into each test would spread a low-level detail around, and it would need the same comment each time. AppFlow already holds the shared setup, so I give it a named helper, holdFrames, with a javadoc explaining why it exists. The test then calls that helper, and the ShadowChoreographer import leaves this file.

Pausing the choreographer exposes a second problem. Springs left running by an earlier test could keep new ones from getting frames, so AppFlow.reset also clears the AnimationHandler thread-local. The test itself stays the same: it taps iv_animal, idles 20 ms, then taps iv_transportation, and its assertions don't change.